The media item's accessor called "bucket" returns the item's file path, not its bucket, though a separate bucket name exists. The name misleads anyone keying caches or building file URIs from it. Callers should read the path through an accessor whose name says what it returns.

Right now `ImageLoader` keys its queue and cache on `request.getItem().getBucket()`, in `removeFromQueue`, in the load path and in `enqueue`. When that is null it falls back to `request.getFilePath()`, and when both are null it gives up. Elsewhere callers pass the same value to `new File(...)` and `Uri.fromFile`, and a test reads a file name such as "a.jpg" from it. So the value is probably the item's path. The name clashes with `getBucketName`, which really is the bucket. I will rename the accessor to `getFilePath` at every call site. I will not add a second method beside it, because two accessors for one value could drift apart.

The keys must stay in step. The loader's three methods, `LoadTask` when it calls `cacheBitmap`, and `ThumbnailCache`'s `finishRequest`, its loader and `enqueue` all have to use the same accessor. Otherwise cached bitmaps miss and finished requests stay in the queue. The null fallback order stays the same. I also need to update the comments that say "bucket", the selector activities, the video cut view and the tests. The tests should pin down that the accessor returns the scanned path.